When a product is picked from the sub-image list, the shared product id that other screens read from HorizontalAdapterDealsforallProducts.testid still holds an older value. Later steps can then act on the wrong item. Opening the item details page from this adapter's context can also fail. The selected product should be tracked correctly, and details should open reliably.

In HorizontalAdaptersubimage, the click handler reads product_id into the local testidco and category_id into testcategoryco. It never updates the static HorizontalAdapterDealsforallProducts.testid, which other parts of the app probably read as the current product. So after a tap here, that static keeps whatever the last deals adapter left in it. I'll set HorizontalAdapterDealsforallProducts.testid = testidco right after reading it. The checkout-items adapter gets the same treatment, so all entry points agree. Moving everything to intent extras would be cleaner, but the other screens probably depend on the shared static, so I'm keeping it.

The second problem is the Intent to ItemDetailsPage. It is started with the adapter's context, which may not be an Activity context. Without FLAG_ACTIVITY_NEW_TASK, that start can throw. Adding the flag matches how offerpage already launches its screens. A test should confirm that tapping an item here updates testid and opens ItemDetailsPage with the title extra.